Reading pixels from non-square bitmaps gives wrong results. The bounds check in getPixel compares x and y against the wrong dimensions, and the pixel-array builder computes offsets column-major. Pixels get dropped as empty or stored in the wrong slots. Pixel access should respect width and height correctly so rectangular images convert faithfully.

In getPixel, x and y are derived from the offset, and then the code checks y against getWidth and x against getHeight before calling bitmap.getPixel(x, y). That only works when width equals height. On a rectangular bitmap, valid coordinates are rejected and returned as Color2.empty(), and coordinates out of range for the bitmap may pass the check. Swapping the comparisons so x is tested against width and y against height matches the argument order of getPixel. In the loop that builds the int array, i runs over width and j over height, but the offset is i * width + j. That is not a row-major index, and for width greater than height it can exceed the array length. Computing j * width + i gives the standard row-major index. The long cast keeps the multiply from overflowing in int before it widens.

How getPixel turns an offset back into x and y is unclear to me. It goes through GuidValue and extractBits, so I still need to check that it agrees with row-major offsets. A test should build a non-square bitmap, for example wider than it is tall, with distinct colours. It should then assert that every slot in the produced array holds the colour at the matching (x, y) and that no index goes out of bounds.